MakeAlbumActivity still calls several helpers by names that are out of step with the rest of the code base. It uses DataStore for its config store, DialogUtil for dialogs, StringFormatter for plural formatting and StringUtils2 for blank checks. Other activities already use DialogUtils, StringResources3, StringUtils and a SharedDataStore-typed store. Because of this the album screen no longer lines up with the shared helpers and may fail to build as they are brought together. The screen should use the same helpers as everything else, and its behaviour should stay exactly as it is now: the selection-limit toast, the title-length dialog and the numbered-title handling.

The activity depends on four helper names that the other screens have moved away from. configStore is declared as DataStore, although SharedDataStore.getInstance() is what actually fills it. The over-limit toast uses StringFormatter.format, the title check uses StringUtils2.isBlank, and the max-length message goes through DialogUtil.show. ChatPhotoDetailActivity now formats plurals with StringResources3, and ChannelSecurityCenterActivity uses DialogUtils and StringUtils. That leaves this activity as the odd one out.

I could keep the old names alive as thin aliases. That would preserve two spellings of the same helper and invite more drift. Instead I'll point the calls at the shared names directly. I'll drop the DataStore import and type the field as SharedDataStore, which matches what getInstance() returns. StringFormatter becomes StringResources3 and StringUtils2 becomes StringUtils, so that the imports read StringResources3 and StringUtils. DialogUtil.show becomes DialogUtils.show, and I'm leaving the message formatting and the hard-coded 20 untouched.

The arguments have to stay identical. The toast still passes R.plurals.max_selected_images_photo, the remaining-slot count as the quantity and the same count as the format argument. The blank check still guards the numberedTitlePattern and " #" logic. I still need to confirm a few things. StringResources3 should expose a format method taking (int, int, Object...) and not only formatQuantity. DialogUtils should have a show(Context, String, listener) overload that accepts null. StringUtils.isBlank should treat whitespace-only titles the way StringUtils2 did. Every other use of configStore in the activity must compile against SharedDataStore. The removed DataStore import leaves a blank line behind, which is harmless.

A test should cover three things. Selecting one more item than the remaining slots allows should show the plural toast and leave the item unselected. A title longer than the limit should open the length dialog and not build the album. A blank title should skip the numbered-title parsing, as it does now.